The StartApp test builds its launcher screenshot by hand: it creates a bitmap the size of the decor view and draws the view into it. The project already has a shared screen-rendering helper. The test should use it so every screenshot is produced the same way.

Right now StartApp launches the activity with Robolectric and idles the main looper. It then takes the window's decor view, makes an ARGB_8888 bitmap from the view's width and height, and draws the view onto a Canvas. The result goes to target/screens/ under the launcher's simple name. This repeats what the existing `Screens.render` helper is meant to do, so the test's PNG could come out different from screenshots made elsewhere if the two ever diverge. I will hand the decor view to `Screens.render` and keep the file naming, directory creation and writing as they are. The Canvas and View imports are then no longer used, so I drop them.

One edge case: if the decor view had zero width or height, the current code would fail inside `Bitmap.createBitmap`. Whether the helper handles that differently still needs a look. The test should still confirm that a non-empty PNG is written for the launcher.